The cache-bypass switches for the user-review and feed-data requests carry names that read as DRM readiness states (isKekReady, isEngineReady). In practice they only tell the interceptor to force a network fetch once after a review is saved or an entity action is logged. Rename them so their purpose is obvious and nobody mistakes them for decoder or key state.

Right now the interceptor checks DrmKeyHolder.isKekReady for get_user_review and DrmKeyHolder.isEngineReady for get_feed_data. When a flag is set, it applies CacheControl.FORCE_NETWORK and clears the flag, so it is a one-shot bypass. ReviewBottomSheet and GiveRatingFragment set isKekReady after a review. UserUseCase (actions 3 and 7) and ProfileUseCase.logEntityAction set isEngineReady. That is the same pattern as skipCacheForLibraryFeed, skipCacheForSubscribedShows and skipCacheForContestDetails. The other names wrongly suggest codec or key state sitting next to isHardwareDecode.

I'm renaming them to skipCacheForUserReview and skipCacheForFeedData rather than adding another layer on top. That matches the existing siblings and leaves the behaviour alone. Every writer and the interceptor have to change together. I keep @JvmField on the feed-data flag because UserUseCase is Java and assigns it as a field. The review flag is only set from Kotlin. A grep for the old names should come back empty. A test should check that each flag forces exactly one network request and then resets to false.